Many call sites cast screen objects to their concrete type before setting needsRedraw or passing them on, for example around getScoreCardScreen and getInningsScreen. These casts add clutter and hint that the accessors are loosely typed. Drop the redundant casts wherever the accessor's declared type already carries the field, without changing behaviour.

In TournamentResultsScreen, the branch that returns from the data request casts getScoreCardScreen() to ResultsCanvas and getInningsScreen() to InningsScreen just to set needsRedraw. The very next lines use the same getters without a cast to set scroller and selectedIndex and to call showScreen. So the getters probably already return a type that declares these fields, and the casts do nothing. I'm removing them so each access reads the same way. Removing the casts does not change behaviour. If the refreshing flag is set and the pending screen is not an ErrorScreen, the score card is still reset and shown. Otherwise, unless the pending screen is an ErrorScreen, the innings screen is shown.

The same pattern shows up elsewhere: BaseScreen casts on canvas.screen and canvas.getScreen(), LiveMatchScreen casts on getMatchScreen(), casts on getNoticeScreen(), getPopupScreen() and getAlarmConfig(), and the MenuItem2[] cast on getItems(). I'll clean these up in the same pass. One check is needed at each site: the declared return type must really expose needsRedraw, or the code won't compile. The check is compilation itself. No runtime test changes, because the screen flow stays the same.